The private helper that sends HTTP posts to the push server is named with a misspelling, "excute" instead of "execute". The same typo appears in the mail server connector. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In PushServerConnector, a private method named excutePostRequest takes an HttpPost, runs it through client.execute and reads the status line. Two callers return its result: the method that adds the account cookie via MailServerConnector.addCookieIntoPost, and getPushMailInfo. The name is just a spelling slip. Renaming the declaration together with both call sites fixes it. Because the method is private, nothing outside this class can refer to it. No behaviour changes, and the signature and return type of PushServerMessageInfo stay as they are.

The same misspelling runs through MailServerConnector, in both its one-argument and two-argument forms. I am fixing it there at the same time for consistency. I still want a project-wide search for "excute" to catch any leftover references, such as tests or other callers. No new test is needed. A successful compile is the real check, along with confirming that the existing connector tests still pass.